The app's time-tick broadcast receiver never does anything: the application constructor creates it and throws it away, so it never receives the system's minute ticks. Time-change handling should actually run while the app is alive, so whatever relies on minute updates keeps working.

Right now the MyApplication constructor calls new TimeTickReceiver() and discards the result. Nothing registers it, so it never gets a broadcast. The constructor also runs before a base context is attached, so registering there isn't an option. ACTION_TIME_TICK is a broadcast that can only be received by a receiver registered at runtime, so a manifest entry wouldn't help either. I'll keep the constructor creating the receiver but store it in a final field, then call registerReceiver with an IntentFilter for Intent.ACTION_TIME_TICK in onCreate.

I'll put the registration after the SDK init block and before PushHelper.initPush(). That keeps it off the conditional path, so it runs every time onCreate runs. Since the Application lives as long as the process, I won't add an unregister. Whether TimeTickReceiver's own handling needs work is a separate question I still have to check. A test should confirm that once onCreate has run, a TIME_TICK broadcast reaches the receiver.